The game screen is out of step with the rest of the project. The activity that runs the game loop now sits in a different package, and it calls each screen's present step every frame. The game object also exposes its saved settings under a new name, and several world, snake-part, tile and timer fields have been renamed. The menu and high-scores screens already follow these names, but the game screen still uses the old ones, so it probably no longer builds or draws. It should compile, render and save the control mode exactly as before.

Today GameScreen imports GameActivity from the impl package and draws everything in a method called render. When the game ends, and when the player picks the restart option at y between 485 and 555, it copies the local controlMode into GameSettings.controlMode and then calls game.getStorage().save(). The drawing code reads several names: world.slideOffset for the basket sprite's source x, part.shape to pick a body segment's sprite, part.tailDirection for the tail sprite, target.type to choose the food image and progress-bar row, and each timer's progress field as the width of its progress bar.

The cause is a rename across the framework and the model classes. The new GameActivity lives in androidgame, and its frame method calls screen.update followed by screen.present. MenuScreen and HighScoresScreen already implement present and use drawPixmap and drawPixmapRegion, which GameScreen already calls. If GameScreen keeps overriding render, the @Override probably fails to compile, or the loop never draws the game. The activity now builds a GameSettings from the preferences, so the save call should go through the matching getSettings accessor.

I will keep this strictly to names. I could add a render-to-present shim or an alias for getStorage, but that would leave two names for one thing and hide the mismatch. Every reference should move to the names the other classes now use: present, getSettings, backgroundIndex, frame, direction, kind and alpha. The timer field name alpha is unclear, since the value is still used as a pixel width in drawPixmapRegion. I will not change how it is used here. I only point it at the renamed field.

Behaviour must not move. The sprite offsets stay the same: 160 to 288 for body frames, 320 to 416 for tail directions, and the 30-pixel-wide region for direction 2. The same goes for the 230 times (type - 1) progress row, the reset value of 0 for the basket offset, jumpHeight of 12, and the save points. One edge case needs care. resetGame assigns the renamed basket field, and present reads it, so both sites have to agree or the basket will show the wrong slice after a restart. The same applies to every timer bar: break, food, freeze, magnet and slow all have to switch together.

Other things still need a look. Any other caller of getStorage, render, slideOffset, shape, tailDirection, type or progress in the world, snake, tile and timer code has to follow. The SnakeVsRats activity probably has to extend the new GameActivity and supply the initial screen. Any remaining imports of the impl package should go. It is worth searching the project for the old identifiers before calling this done.

A test should drive GameScreen through the activity's loop, using the test access that can step one frame and read the frame buffer. It should check that a step draws something, meaning present is the method actually being called. Tapping the restart area should save the chosen control mode through the settings object and reset the world, with the basket offset back at 0. Ideally a frame with a known snake shape would also be compared, so that the frame and direction mappings still select the same sprite regions as before.